The order screen configures the status bar through a library entry point with unclear single-letter names, so it is hard to tell what each call does. It should use the library's readable ImmersionBar API, matching the other screens, with unchanged behaviour: dark status-bar text, keyboard handling, and release on destroy.

Right now `initData` calls `super.initData()`, then `e.a(this).a(true).b(true).a()`, then `initToolbar()` and `initViewPager()`. `onDestroy` calls `super.onDestroy()` and then `e.a(this).b()`. The import is `com.gyf.barlibrary.e`. The same method name `a` is used for the entry point, a boolean setter and a no-arg call, and `b` is both a boolean setter and the teardown call. That makes the chain easy to misread. I map it to the library's named API: `a(true)` becomes `statusBarDarkFont(true)`, `b(true)` becomes `keyboardEnable(true)`, `a()` becomes `init()`, and `b()` becomes `destroy()`. This is the same mapping I'm applying in the other activities and in CategoryFragment, so every screen reads the same way.

I keep the setup in `initData` at the same point, before the toolbar and pager are built, and keep the teardown after `super.onDestroy()`. In some other screens the setup moves from `initView` into `initData`, but this file is already there, so nothing moves here. I also change the import to `ImmersionBar`. The check is that the file compiles against the library and that the order screen still shows dark status-bar text and handles the keyboard. Reopening the screen several times should not leave stale bar state behind.